The widget-hosting service code is harder to read than it needs to be. It sizes the hosted widget view with a bare -1 and a comment explaining that -1 means "match parent". It also reassigns the window's attributes object to itself after changing it in place. I want the intent stated directly in the code, with no change in behaviour.

When a widget is added, the service creates a host view and sets its layout width and height to -1 so it fills the container. It then takes smallAppWindow.attributes, sets minHeight and minWidth from the host view's minimums inside an apply block, and assigns the result back to smallAppWindow.attributes. Using ViewGroup.LayoutParams.MATCH_PARENT instead of -1 gives the same value under a self-describing name, and the explanatory comment can shrink.

The write-back is redundant because apply returns the same object it received. The window comment says Attributes shares its LayoutParams instance with the window, so minHeight and minWidth probably take effect through their own setters. I still need to check whether the attributes property setter on the window does anything beyond storing the object, such as pushing a layout update. If it does, dropping the assignment would lose that side effect.

The same tidy-up applies in the window class. It assigns params directly instead of through a temporary, inlines the icon lookup, and collapses the label null check. A test should confirm that a newly added widget still fills its container and that the window cannot be resized below the widget's minimum size.